Image loading through Picasso fails because the library never gets a context: its own start-up hook lives in its manifest, and this build does not merge that manifest. Picasso must be ready once the application starts, so player photos and feed images appear.

Right now SMApplicationCore's onCreate builds the application module, the feed item module and the Room database, then starts Facebook app events. It never touches Picasso. New code such as SMImageView calls Picasso.get(). Picasso normally builds that singleton from a context its start-up provider captures. That provider is declared in the library's manifest, which our build does not merge, so Picasso.get() has no context to build with. The fix is to build an instance from the application itself with new Picasso.Builder(this) and install it with Picasso.setSingletonInstance. I do this before startFacebookAppEvents.

setSingletonInstance throws IllegalStateException when a singleton already exists. That can happen if an instance remains from an earlier start of the application in this process. I catch that exception and keep the existing instance, because that outcome is fine. A test should check that Picasso.get() returns a usable instance after onCreate. It should also check that a repeated onCreate in the same process does not crash.